The drawing code in LegalScreen passes bare numbers like 3 and 20 as image anchors, and only comments say what they mean. The anchors should be spelled out with the named Graphics constants, so readers see the alignment directly and cannot misread a magic number.

LegalScreen's render draws /legal.png at the centre of the screen with anchor 3, and a comment explains that 3 is HCENTER|VCENTER. Its paint copies bluelava.backBuffer to 0,0 with anchor 20, which is TOP|LEFT. Other screens, Menu, GameHud and BitmapFont have the same habit: they use 20, 0x14, 17 and 33 for image anchors and 1 for centred text. I want to swap each literal for the matching Graphics constant. Then the explanatory comment goes away, because the code itself says HCENTER | VCENTER. The values stay identical, so rendering does not change.

I am not introducing a local constant or helper. The MIDP constants already exist, and drawImage readers know them. Two things need care. The combination must add up to the same bits; for example, 20 is 16|4, which is TOP|LEFT. And BitmapFont's own alignment parameter reuses HCENTER's value 1. Menu's right-align value 2 is not the same as Graphics.RIGHT, which is 8, so I leave it numeric. No behavioural test is needed. A screenshot comparison of the legal screen before and after would confirm it is unchanged.